When a drag-and-drop session starts, traversal never asks a node whether it wants the drag. Every node's active target is cleared and the overall "accepted" flag never changes, so no target can accept a drag. Nodes should be offered the drag source at session start, and the session should record whether any node accepted it.

In the kind-1 branch of the traversal callback, each node gets a check that its self-reference is null, with a state error reported otherwise. Then `activeTarget` is set to null and `holder.value` is assigned to itself, which does nothing. The constructor that takes a `DragEventSource` and `DropTargetNode` throws both away, so the callback has no source to hand to the node. The fix is to keep the source in a field and, at start, set `node.activeTarget = node.onDragAndDropStart(source)`. The holder is OR-ed with whether that result is non-null, so one accepting node makes the session accepted.

I am keeping the existing check and error report as they are. The target argument stays unused, and I will update the doc comment to say so. The `(FlagHolder, int)` constructor sets the source to null. If that form is ever built with kind 1, `onDragAndDropStart` would receive null, which still needs a look. Tests should confirm three things: a node that returns a target sets its active target and makes the holder true; a node that returns null leaves the holder unchanged; and a holder that is already true stays true.